The movie detail screen's pager holds its tab pages in the activity's fragment manager and not in the detail fragment's own. The web-links tab and the others should belong to the detail fragment itself, so they are scoped and torn down with it. The screen test must keep finding the links tab and clicking its first link.

Right now the test waits for a PlayUnitFragment with a view among activity.getSupportFragmentManager().getFragments(), then pulls its R.id.players RecyclerView. That only works because the detail screen's pager adapter is probably built on the activity's fragment manager, so its pages sit beside the detail fragment instead of under it. Once the adapter uses the detail fragment's child fragment manager, the pages are owned by that fragment and go away with it. The activity-level lookup then never matches, and the wait hangs.

The test has to look one level down. It should take the hosted fragment (the test already has a hosted(activity) helper for this, which I still need to check returns the detail fragment) and search its getChildFragmentManager(). The rest stays the same: the page titles at positions 1 and 2, waiting until links has children, and clicking the first one. This pins down that the links page is now a child of the detail fragment and still becomes usable.